The BLE GATT callback handler and several other classes do their null checks and equality tests through a small helper class, x3.g_2, and hold captured mutable values in an x3.n_2 holder. The names say nothing about what the calls do, and the helper takes its arguments in an order that is easy to get wrong. I want this code to use the standard Kotlin runtime checks and reference holders instead, with the same behaviour, so the intent of each check is clear from the call and the code reads the same way as other Kotlin-runtime Java code.

In the GATT callback handler, every value that comes back from the Android API (getDevice, getValue, getServices, getCharacteristics) passes through x3.g_2.e with a label such as "getDevice(...)". The parameters of the two array-taking overrides, onCharacteristicChanged and onCharacteristicRead, are checked with x3.g_2.f. The gatt and characteristic fields used to build the command queue are asserted with x3.g_2.c. The UUID matching in service discovery compares through x3.g_2.a. The name g_2 and its one-letter methods are unclear. A reader has to look up each one to learn that e checks an expression result, f checks a parameter, c asserts non-null and a compares for equality.

kotlin.jvm.internal.Intrinsics provides these same operations under names that say what they do: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Related classes use it too. DeviceTimerTask needs throwUninitializedPropertyAccessException for its unset trackerViewModel. TrackerAdapter and NameFocusChangeListener need Ref.ObjectRef in place of n_2, so the field n becomes element. Using Intrinsics directly is better than renaming the g_2 methods. It is the standard runtime the project already depends on, and a local wrapper would add nothing. In this file I only need one import, and each call site is a one-for-one replacement.

The main trap is argument order. g_2.e and g_2.f take the label first and the value second. Intrinsics takes the value first and the label second. If I swap them wrongly, it still compiles wherever the value is itself a String, such as hexString, because the first argument is an Object. The value would then be checked under the label's name, and the label string is never null, so the check would quietly stop working. I will reverse the order at each call site by hand and keep every label exactly as it is. That includes the parameter label "byte" in onCharacteristicChanged, even though the parameter is called value, so any null-check message that relies on it stays the same. The behaviour of g_2.e and g_2.f on null still needs a look, so I can confirm that Intrinsics throws the same kind of exception. If it does not, callers that catch it would notice the difference.

areEqual handles nulls, so a characteristic with a null UUID simply fails to match, which is presumably what g_2.a did too. The discovery logic itself stays unchanged. The last UUID match still wins. The queue is cleared first, and the four commands are still queued in the same order: flag write on notifyCharacteristic, notifications on commandCharacteristic, then the flag frame and shortFrame on alarmCharacteristic. The checkNotNull calls before each getDevice stay in the same places, so a missing characteristic still fails before its command is queued.

Other classes change alongside this one. Any remaining users of x3.g_2 and x3.n_2 across the project need the same treatment. Once nothing refers to those helpers, they can probably be removed, but first I need to search for every caller. In the adapter and the focus listener, renaming n to element has to be done consistently, because the adapter sets currentName.element and the listener writes it later.

A test should pin down a few things. When characteristics carry writeUuid, notifyUuid and vendorServiceUuid, the matching assigns alarmCharacteristic, commandCharacteristic and notifyCharacteristic correctly. The command queue holds the same four commands in the same order. Passing null for gatt, characteristic or the byte array to the array-taking overrides fails with an error that names the expected parameter. onDataReceived still receives the device and value unchanged.